In Full Day booking, the packages list loads in pages, but scrolling to its end does not give a correct list. When the next page arrives, the list probably loses the packages it already showed or repeats the new ones, so it no longer matches what the server offers. The wanted outcome is that reaching the end adds the next page exactly once, and the list then holds every package once, in the server's order. A pull-to-refresh that returns the whole list should still replace it. Users need to see, and be able to pick, every package on offer.

In `PackagesListFragment.onSuccessPackageList`, the first thing the code does is call `packageAdapter.setPackagesLists(packagesList.getArrayList())`, which replaces whatever the adapter holds with the page that just arrived. Only after that does the existing logic run. Its comment explains it: when the sizes match, the whole list is re-sent; otherwise the loading footer, which exists only after page one, is removed and the new page is appended. For a second page, that order is wrong. The first page is overwritten, and then the same page is probably appended on top of itself. I'll drop that unconditional call and let the size check decide between replacing and appending. I prefer this to patching the append branch, because the branch is already correct once nothing has clobbered the list in front of it.

The current test never catches this. `choosePackage` waits for exactly 3 items, so the package list fits on one page and paging never runs. The test server probably needs more packages than one page holds; I'll check that it serves twelve. After the first location fix, the list should show the first page plus a loading row, eleven adapter items. I'll split the helper into `packages(opened)`, which waits for that state, and a `choosePackage` overload that takes the list, so a test can scroll before it taps.

The test should fetch every package straight from the API with a large page size and assert there are 12. It should then scroll the list far past its end, let things settle, and compare the titles in the fragment's `packagesLists` field with the server's titles. That comparison pins down both the order and the absence of duplicates. Afterwards the test scrolls back to the top and taps index 1, which must still be "8 hours / 80 km".